Colours in the codebase are written as raw ARGB hex literals such as 0xff000000 and 0xffffffff, for example in the QR code generator. A reader has to decode them to know what they mean. They should read as the named Android colour they stand for, so intent is obvious and rendering stays identical.

In CodeCreator the QR fill loop writes each pixel as a hex literal. 0xff000000 marks a set module and 0xffffffff an unset one. The logo branch repeats the same pair when a logo pixel is fully transparent (value 0). The download manager activity and fragment do the same with 0xff0000ff and 0xff000000 for the tab button text. The activity even carries a comment explaining the ARGB encoding, which shows how unreadable these values are. android.graphics.Color already defines BLACK, WHITE and BLUE with exactly these int values. Swapping them in changes no output, and there is no need to add our own constants.

In this file I import android.graphics.Color and replace all four literals, leaving the transparency check `pixel == 0` alone because it is a value test, not a colour. I'll also drop the now-redundant ARGB comment in the activity. A test could render a known string and assert that module pixels equal Color.BLACK and background pixels equal Color.WHITE, as before.